When an ad bid response includes images but has no video, the video ad loader crashes instead of reporting a problem. It should report a resource error through the listener in that case too, the same way it already does when there are no images. That way callers get a clean failure rather than an exception.

In this method I take the first bid from the first seatbid as `source`. If `source.images` is null or empty, I check `source.video` and report an error through `videoLoaderListener.onError` when it is null. Otherwise I call `loadImage`. In the else branch, where images are present, nothing checks video. `loadImage` reads `source.video.url`, so a response with images and a null video throws there. The comment above the branch already admits this gap.

The simplest fix is to repeat the same null check at the top of the else branch: report "广告资源异常03", return, and only then call `loadImage`. I could hoist one check above both branches, but then the existing branch's own error would never fire and its message could change. Keeping the checks per branch leaves current behaviour and messages alone. The comment should be rewritten to say video is now checked either way. A test should feed a bid with non-empty images and null video and expect `onError(0, "广告资源异常03")` with no exception and no call to `loadImage`.